The current-queue lookup in PlayQueueHelper refers to the cling action invocation type and its accessors by unclear one-letter names. The rest of the project is moving to the readable cling names, so this code should use them too, to stay readable and keep compiling with the shared callback interface.

In PlayQueueHelper, the anonymous DlnaService.ActionCallback passed to getCurrentQueueResult takes an org.teleal.cling.model.action.c. It checks b() for a "Result" key and reads the value through a("Result"). DlnaService.ActionCallback is changing so that onActionResult takes ActionInvocation, which means this override no longer matches the interface and has to follow. Going by the other call sites being converted, b() is getOutputMap() and a(String) is getOutput(String). I keep the fully qualified type name here rather than adding an import, to keep the edit small.

The behaviour has to stay exactly the same. If "Result" is missing, the callback gets onError(null) and the method returns. Otherwise the result string is parsed, and a parse failure still only prints the stack trace and calls neither onResult nor onError. That odd path is not mine to change in a rename. A test should pin both branches: a missing "Result" key produces onError(null), and a present value reaches the parser unchanged. Any remaining users of the short names still need a look.